When logout, or the tourist login that follows it, gets a response whose code is not 200, the settings screen keeps showing its loading dialog and tells the user nothing. The user should see the loading dialog close and an error message, so they are not left waiting on a stuck spinner.

In the logout success callback, the code checks whether `model.getCode()` equals 200. If it does, the code clears local user data and calls `mTouristLogin()`. Any other code falls through with nothing done, and the comment says so. The tourist login callback works the same way: a non-200 code skips its branch and does nothing. In both places the loading dialog opened for the request is probably never dismissed, which leaves the screen stuck.

I'll add an else branch to each check that calls `dismissLoading()` and then `ErrorToastUtils.showError(ErrorCode.CODE1.code)`. This is the generic error path the project already uses, so I don't need a new message. I'll also update the comment to describe the new behaviour. The catch blocks stay as they are. A test should pin down that a non-200 code from either request closes the dialog and shows the error, while a 200 code behaves exactly as it does now.